The message list screen is meant to react while its list scrolls, but the base message list activity is not accepted as a list scroll listener, so its scroll handling is never registered. It should be usable directly as the list's scroll listener.

YMailMessageListBaseActivity currently implements BaseMessageListFragment.MessageListHost and SearchResultFragment.Callback, but not AbsListView.OnScrollListener. The scroll behaviour I want probably already lives in this class as onScroll and onScrollStateChanged methods, and somewhere the activity is probably meant to be passed to a list's setOnScrollListener. Without the interface declaration it cannot be handed over as a listener, so the scroll handling never runs. I still need to confirm that both callbacks exist with the exact framework signatures and that AbsListView is already imported; otherwise the class will not compile once it declares the interface.

I am adding the interface to the activity's implements clause rather than creating a separate anonymous listener. The activity already acts as host and callback for its fragments, and keeping scroll handling there gives it direct access to its state, such as currentFolder. Subclasses inherit the interface, so I need to check that none of them already defines conflicting onScroll overrides. A test should scroll the list and verify that the activity's callbacks are invoked.